During a call, the audio statistics are wrong. Every recorded microphone frame is counted as a dropped packet. Played frames are counted as silence. A partial speaker write also replays the chunk's opening samples. Recorded and played frames should be counted under their real names, and playback should continue where it left off.

In the record loop of AudioBackend, each recorded frame calls stats.onDroppedPacket(). In the play loop, each written chunk calls stats.onSilenceFrame(). The statistics sink is becoming a concrete class. In it, onDroppedPacket adds to the late list, onPlayedFrame adds to the received list, and onSilenceFrame and onRecordedFrame record nothing. The callers elsewhere are also moving to the matching names. If this loop is left as it is, every microphone frame shows up as a late packet and played frames never reach the received count. So I call onRecordedFrame after recording and onPlayedFrame after playing.

The write loop has a separate bug. When audioTrack.write returns fewer samples than requested, the loop retries with the remaining length but always reads from offset 0. It therefore plays the start of poolBuffer again instead of the unplayed tail. Passing played1 as the offset fixes this, and the ERROR_BAD_VALUE handling stays as it is. A test should fake a track that accepts short writes and check that the samples come out in order. It should also check that one recorded frame and one played chunk each move only their own counter.